The loops in EventDay that group events by day and then by category call each item `eventRio`. That name ties generic code to one event and is misleading now that the lists hold ResultUniversal objects. Similar misleading names appear in other classes too. I want these loop variables to have a neutral, accurate name so readers can see the code works on any event. This is a readability cleanup, and grouping behaviour must stay exactly as it is.

EventDay has two loops that walk lists of ResultUniversal. The first reads each item's timestamp, adjusts it by the Europe/Warsaw offset, and computes a whole-day offset against todayDay. It then adds the item to the list in dayToEventMap for that offset, creating the list the first time. The second loop builds a key by concatenating discipline and subdiscipline and uses it to find or create an EventCategory in categoryMap. It then adds the item to that category's events. In both loops the variable is named `eventRio`. Nothing about that name matches the type or what the loops do, so it only confuses readers.

The fix is a plain rename to `event` in both loops, covering every use: the timestamp read, both getDiscipline/getSubdiscipline calls, the EventCategory constructor arguments, and the adds. I keep the rename local and leave ResultUniversal, the maps and the key scheme alone. Changing any of those would go beyond a naming cleanup. `event` does not appear to clash with another identifier in scope, but I'll still look for a field or parameter of that name in the enclosing methods before settling on it. The same kind of fix fits method names and locals elsewhere, such as `addNewAdd` to `addNewAd` and `postArgs` to `headers`, and those are worth doing together.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down the current behaviour. Events on the same Warsaw day should land under the same offset, with past days positive and future days negative. Events with the same discipline plus subdiscipline should share one category.